In SchemaDatabaseList.decodeHex, the local buffer is named as if it were an input stream, although it is an output stream that collects the decoded bytes. The misleading name makes the method harder to read. Rename it so it says what it holds, without changing behaviour.

decodeHex walks the hex string two characters at a time, starting at index 1. It parses each pair as base 16 and writes the byte into a ByteArrayOutputStream. Any parse failure is swallowed by an empty catch. At the end it returns the collected array, or null for a null or empty string. The buffer is called bais, which reads like the usual short form for a ByteArrayInputStream. The comment next to it even talks about "reading a byte", so a reader can easily think data is being pulled from the stream rather than pushed into it. I'll rename it to bytes, since that describes what it gathers and what the method returns.

This is purely a local rename. Nothing outside the method refers to the variable, so no other file needs touching. I'm deliberately leaving the loop bounds, the start at index 1 and the silent catch exactly as they are, so that this stays a readability change. Whether those parts need their own look is a separate question. A test should confirm that decodeHex gives the same byte arrays as before for a few representative inputs, and still returns null for null and for an empty string.